The card presenter's method parameters have misleading names. `giveTicket` takes `goodsId, cardId, msg, gift`, but the values it forwards are a quantity, a phone number, a payment password and a ticket id. `splitExTicket` has the same problem, and so do several other methods that use generic names like `key`, `cardId` or `p_no`. Anyone wiring up a screen has to guess what to pass, which invites wrong arguments in the wrong slots.

Every parameter should be named for the value the backend call actually receives, in the presenter and in its contract. Request behaviour must stay exactly as it is.

Today `CardPresenter` forwards each argument straight into an `api` call, after `api.getToken()`, in the order it receives them, except that `loadCardTypes` passes its filter before the page. The names say something different from the values. `giveTicket(goodsId, cardId, msg, gift)` hands four strings to `api.giveTicket`, and those strings are a count, a phone number, a pay password and a ticket id. `splitExTicket(cardId, compeId, source, target)` feeds `api.splitExTicket` values that are really an ex-ticket id, a count, a pay password and a ticket id. `loadGiveUser(key)` looks up a user by phone number. `loadCardSplit(cardId, key)` takes a ticket id and an action. `loadCardTypes(page, key)` filters by a type. `loadCardRecords(p_no)` is a page number. `preInvite(cardId)` and `inviteParentMember(cardId)` take a ticket id and a parent member id. These names look copied between methods and no longer describe what the endpoints get.

The fix is to rename each parameter for the value it carries: `type`, `tel`, `num`/`tel`/`payPwd`/`ticketId`, `exTicketId`/`num`/`payPwd`/`ticketId`, `ticketId`/`action`, `page`, `ticketId` and `parentMemberId`. The comment in `loadCardTypes` says the filter is passed before the page, to match the order `getCardTypeList` expects. I keep that comment and just say `type` instead of `key`. In `loadCardRecords` the "page size is fixed at 30" note stays as it is.

I'm not reordering any arguments, because the order passed to `api` has to match what the endpoints expect. I'm also not wrapping the arguments in request objects. That is tempting for `giveTicket` and `splitExTicket`, which each pass four strings, but it would mean changing every caller and the api layer. That is a bigger change than the problem needs. The goal here is purely readability, with no change on the wire.

Java binds arguments by position, so renaming parameters changes nothing for callers. Each value still goes to `api` in the same slot. The `CardContract.Presenter` interface declares the same methods, so its parameter names have to change too. Otherwise the interface would keep documenting the wrong meanings. `splitCard`, `newSplitTicket` and `activateCard` already have sensible names and stay as they are. The same kind of misnaming appears in `ShopPresenter`, `AdCardPresenter` and `CompetitionPresenter`, so I'll fix those in the same pass. `ShopPresenter.loadShopCards` has a comment that explains its argument in terms of CardPresenter's "key". That comment should now point at `loadCardTypes` instead. The api interface's own parameter names probably deserve a check against the new ones as well.

One risk with a rename like this: once the names are accurate, they may show that some caller passes values in the wrong order. For example, the phone number might be going into the slot that is now called `payPwd`. I don't want to assume every call site is correct, so I'll look at the screens that call `giveTicket`, `splitExTicket` and `loadCardSplit` to confirm they pass the values in the order the new names describe. If a caller is wrong, that is a separate fix.

A test should check that nothing changed on the wire. With a mocked `api`, call each renamed presenter method with distinct sentinel values. Then verify that the matching `api` method gets the token first and then those values in the same order, including the fixed 30 page size for `getCardTypeList` and `getCardRecords`. That pins down positional forwarding, so any accidental reordering during the rename would be caught.